The menu screen tests only cover restaurants that load a real menu. Nothing checks what a user sees when they open a restaurant the server does not know about. In that case the menu never fills, and the app should show the server's error message in an alert dialog rather than an empty screen. I want a test that opens the menu for an unknown restaurant id and confirms that the server's "Unknown restaurant …" text reaches the user, so this path cannot break without anyone noticing.

Today the test helper `openMenu` picks a country and postcode, selects the restaurant on the home screen, and builds `MenuCardActivity` from the intent that was started. It then idles until `dataset.getMenucard(id).categories` is non-empty and the menu list shows text. That wait condition is fixed. For a restaurant the server rejects, the categories probably stay empty, so `idleUntil` would never be satisfied and the test would time out or fail before it got to the error.

The smallest fix is to turn the wait condition into a parameter. I'll add a `loaded` lambda that takes the activity and returns a Boolean. Its default is exactly the current condition, so every existing caller keeps working without edits. I prefer this to writing a second helper that repeats the whole setup, and to teaching the helper about errors itself. The lambda has to receive the activity as an argument because the activity is only built inside the helper. The call site then becomes `idleUntil { loaded(menu) }`.

The new test opens id "9999" named "Gone" and waits until `ShadowDialog.getLatestDialog()` is a `TakeawayAlertDialog`, which means importing that class. Once the dialog appears, it asserts that `dialogTexts()` contains "Unknown restaurant 9999", and it puts the collected texts in the failure message so a mismatch is easy to read. This relies on the test backend answering that id with that message. It also relies on the existing `dialogTexts()` helper reading the latest dialog. Both still need a check. The test should confirm two things: that the alert is shown, and that the server's own wording reaches the user without being replaced.